Components synced over the network through MPSync currently get their state from the raw payload string. Component network deserialization should instead work from a parsed JSON tree. Then existing and newly created components restore their networked state the same way as the rest of the JSON-based networking code.

When MPSync applies an incoming update, it walks the object's component list looking for a component whose getComponentNetworkGUID matches componentGUID. If it finds one, it calls networkDeserialize with the componentPayload string. If none matches, it builds a new component through Component.deserialize(componentPayload) and calls networkDeserialize on it with the same string before adding it to the list. The networkDeserialize contract is moving from a String to a JsonElement, probably in Component and its subclasses. Both call sites therefore need a parsed element. I parse with JsonParser.parseString at each call rather than changing the payload type, because Component.deserialize still takes the raw string. The lookup and creation logic stays as it is.

Two things still need checking. Every Component override of networkDeserialize has to accept the new type. I also need to know how a malformed payload behaves, since parseString throws on bad JSON where the string path may have failed differently. A test should pin down two cases with a valid payload: an existing component receives the updated state, and a new component is created, deserialized and appended.